When background music is mixed with the mic in MIC_ONLY mode, the mic volume is applied twice, so the mic ends up louder or quieter than the configured level. The mic should be scaled exactly once so its level in the mix matches the configured mic volume.

Inside the branch guarded by bgmData being non-null and bgmVolume being non-zero, the filter obtains a pooled output packet and calls mixer.mix with micVolume as the mic weight and bgmVolume as the bgm weight. According to the new comment, the mic data in MIC_ONLY (tempType) has already been scaled by micVolume earlier in the method. I still need to confirm that path, but if it holds, the mix applies micVolume a second time. The effective gain then becomes micVolume squared, so the mic is too quiet below 1 and too loud above 1.

The fix is to pass a unit weight for the mic when tempType is DataTypePipe.DataType.MIC_ONLY, and keep micVolume for every other type. I prefer this to removing the earlier scaling, because that scaling probably also serves the case where there is no bgm to mix. A bgm volume of 0 still skips mixing, so the mic passes through alone. A test should check that a MIC_ONLY frame mixed with bgm comes out scaled once by micVolume, and that other data types keep their current mic weighting.